Adapters in this class, and across the app, attach their item click listeners by assigning to a raw field such as `b` or `itemClickListener`. That hides intent and depends on adapter internals. They should register listeners through the adapter's normal listener-setting API, with click behaviour unchanged.

In FindAllListAdapter the vote-details adapter gets its VoteOptionClickListener through `findVoteDetailsAdapter.b = ...`. The nine-image adapter gets its MultiRoleHandler through `nineAdapter.b = ...`. The field name `b` is unclear, and readers can't tell it is the item-click slot. Other classes do the same thing with `b`, `c` or `itemClickListener`. FindChildFragment even has to explain `adapter.c` in a comment. I'll switch both calls here to `setOnItemClickListener(...)`, passing the same listener instances and constructor arguments, so the behaviour stays the same if the setter stores into that same slot. That still needs a look at the adapter base class.

The other call sites need the same treatment. The child-click slot should use `setOnItemChildClickListener`, and direct `items` access should move to `getData()`. Some assignments probably remain, like `topTitleAdapter.b` in CreateCircleDepartmentPersonActivity, so I shouldn't assume every field use is gone. For tests, tapping a vote option should still invoke VoteOptionClickListener with this item and adapter. Tapping a nine-grid image should still reach MultiRoleHandler, and the listener should still be set when the image list is empty and the grid is gone.